The local buffer that collects JOIN clauses in `MysqlSelectExpression.toString()` is spelled `jionStr`, and the MSSQL select expression has the same misspelling. The typo makes the code harder to read and search. It should read `joinStr`, and the generated SQL must not change.

In `toString()`, a `StringBuffer` named `jionStr` starts as a single space. It collects each entry of `joins` when the list is non-null. It is then concatenated after `tableField` and before the optional `where`, `order` and `getLimitStr()`. The name is only a typo and the logic is fine. I am renaming the variable in its three places here, and in the matching places in `MssqlSelectExpression`, so the sibling classes use the same name. I am not going further, for example by pulling the join loop up into `SelectExpression`, because that would touch behaviour and does not belong in a spelling fix. Other dialect classes probably have the same typo and are worth a quick search.

The variable is method-local, so no callers or public API are affected. Nothing in the string-building changes: the leading space, the null check on `joins` and the concatenation order all stay as they are. A test should confirm that the SQL is byte-identical before and after for selects with joins, with `joins` null and with an empty joins list.